When a BetslipSwitcherView is declared in a layout without a gradientDrawable attribute, the view still receives -1 as a gradient resource ID and passes it on. An unset gradient should be treated as absent, so the view can carry on without a gradient instead of trying to use an invalid resource.

Right now the attribute reading in BetslipSwitcherView calls getResourceId for both switcherIcon and gradientDrawable with -1 as the default. The comment says so: a missing value becomes -1, which is not null, and it goes to the setters. For the gradient this means a layout without the attribute passes -1 as if it were a real drawable ID. The gradientDrawable property is probably nullable, since the expression already yields a nullable Int when the typed array is null. So I can map -1 to null with takeIf and let the null path mean "no gradient".

I am only changing the gradient. The icon keeps getting -1. Whether the icon setter handles -1 safely still needs a separate check. I will update the comment to describe both behaviours. I should also confirm that the gradientDrawable setter handles null, for example by skipping the background. A test should inflate the view without the gradient attribute and assert that gradientDrawable is null, and with the attribute assert that the ID is set.